The payment result dialog shown after a web payment mishandles the charge row. When the response has no charge amount, the dialog probably fails with a null dereference instead of appearing. When the charge is a numeric zero, the row probably still shows, because a zero amount does not print as one of the few texts the check accepts. Users should see no charge row whenever the charge is missing or zero, here and in the transaction detail dialog.

In CustomAlertDialog, both places that build the confirmation view decide on the charge row by calling toString() on getChargeAmount() and comparing it with "0", "" or "0.00". That only works if the amount prints as exactly one of those strings. getChargeAmount() probably returns a boxed number, since it supports doubleValue(). A zero decoded from JSON would then likely print as "0.0" and fall through to the else branch, showing "NPR. 0.00". When the JWT payload has no chargeAmount at all, the getter returns null, and toString() throws before the dialog is built.

I want to compare the value, not its text. The condition becomes: hide txt_charge_amt and txt_charge_title when getChargeAmount() is null or its doubleValue() equals 0. That covers every printed form of zero, including "0", "0.0" and "0.00", and it makes the null case explicit. I could instead add "0.0" to the list of strings, but that stays fragile and still crashes on null. The same fix goes into the transaction detail branch, which uses the same check. Its existing note, that a failed status there does not hide the charge, stays true. Only the comment text about when the row hides changes.

For the test, I launch WebViewActivity with an app id, the "web" flow type and a URL on the test server. For two payloads, one with no chargeAmount and one with chargeAmount 0, I encode a successful txnAmount/refId/status response with ViewUtils.encodeJWTRequest, pass it to mpinSuccess2, and assert that R.id.chargeAmount in the latest dialog is GONE. I use the charge fragment as the assertion message so a failure shows which case broke.